In Vigintuple_view, the menu decides whether item 4 (dark mode) is available through an opaque helper, e_2.X0. That makes it unclear what is being checked. The screen should ask the WebView directly whether forced dark is supported, and behave as it does now.

Today the menu setup calls e_2.X0("FORCE_DARK"). When that returns false, it disables menu item 4 and retitles it with R.string.not_supported, while leaving the item in the menu. The name e_2.X0 is unclear, so nobody can tell this is a WebView feature query. The other screens now apply dark mode with WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDark. If this one keeps the old helper, the menu's "is dark mode available" answer could drift from the check that actually gates setForceDark.

I'll swap the check for WebViewFeature.isFeatureSupported("FORCE_DARK"). I'll also replace the b.i.b.e_2 import with androidx.webkit.WebViewFeature, because nothing else in this file seems to use e_2; I still need to confirm that so the build doesn't break. The string stays "FORCE_DARK", matching the other files. I'm not switching to the library constant, to keep this change minimal.

A test should pin down two cases. On a WebView without forced-dark support, item 4 is disabled and shows the not-supported title. Where the feature exists, item 4 stays enabled with its normal title.